When no adapter property is set, the log directory lookup reuses whatever log directory is already cached, even one built for another component, so logs can go to the wrong place. Separately, the method trace records an exit result of true even when the method returns false.

The log directory method calls getServerComponentName() with no argument and caches the result in serverType. It then reuses logDir only if it ends with serverType. When no adapter property exists, serverType comes back as the empty string, and every non-null string ends with "". So any stale logDir passes the check and is never rebuilt. I want to call the overload that takes an argument, passing null. I expect it to fall back to SLMServer when no adapter property is set, but I need to confirm that before relying on it. That keeps the endsWith check working without special-casing the empty string. I will also update the comment. A test should build logDir under one adapter type, clear the property, and check that the directory is rebuilt for SLMServer.

In the earlier method, tracer.exit(524288L, className, methodName, true) runs in a finally block. That means it fires on the return false path too and logs a result that is wrong. I will move the call so it runs only on the path that reaches return true. The false path then writes no exit trace at all unless it logs one on its own, so I still need to check that path.